When a push message arrives, the service starts work it cannot see through. It requests the remote ad and feature settings and prefetches the home page and its recipes, but each request only gets queued and the method returns at once. The service can finish before any response is applied. prefetchHome reports true even though nothing has been saved yet. These fetches should complete, and their results be stored, before the handling returns. Separately, every notification and alarm pending intent, including the one used to cancel a scheduled alarm, should be built with only its update-current or one-shot flag, consistently across the app.

Today, fetchAdConfig, prefetchHome and one more request further down the file each get their client from appSettings.get_asyncObj() and call client.get with an AsyncHttpResponseHandler. That client queues the request and returns immediately, and the handler runs later. The doc comments say this openly: fetchAdConfig "returns at once", and prefetchHome "returns true as soon as the request is queued, not when the data has been saved". In a FirebaseMessagingService that is the core problem. Once message handling returns, nothing keeps the process busy, so the settings or the saved home data may never land. A caller that trusts prefetchHome's true result is also misled.

The narrowest fix is to take the client from appSettings.get_syncObj() at those three call sites and keep everything else as it is. The handlers, their onStart, success and failure bodies, and the per-setting try blocks in fetchAdConfig all stay as they are. Only the point at which they run moves onto the calling thread. I prefer this to adding latches or futures around the async client, because the settings object already offers a synchronous client with the same handler interface. Re-architecting the fetches as workers would be a much larger change than this problem needs.

The synchronous client blocks, so it must never run on the main thread. I believe the messaging callback runs on a background thread, but I still need to confirm that every caller of these three methods is only ever reached from that path. The nested recipe fetch that prefetchHome chains is probably the third request. If so, making both synchronous is what lets prefetchHome honestly return true only after the data is stored, and its doc comment must say that. The fetchAdConfig doc also changes from "queues a request" to "answered on the calling thread". What does not change: the failure paths still leave settings untouched, and clearData still clears the database first.

The second strand is the pending intents. The broadcast used to schedule the alarm, the broadcast used to cancel it, and both branches of the deeplink activity intent (scheduleTime nonzero or zero, each with a fallback in its catch) all drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The same is done outside this file, in the one-time premium notification receiver and the share action in the recipe detail adapter, so every site agrees. The scheduling and cancel sites must use identical request codes, intents and flags, so I change them together. One thing still needs a look: the project's target SDK. Newer platforms reject pending intents that declare no mutability, so this is only sound if the build targets a level where that rule does not apply.

The other files also touch the onboarding client, which now follows chosen categories through the async client, and the widget worker's language key. Neither affects this file. The onboarding code still uses get_asyncObj, which is fine from a WebViewClient on the UI thread.

A test should pin three things down. After prefetchHome returns true, the home page, categories and recipe id list are in the database. After fetchAdConfig returns with a valid reply, the settings are already applied, and a malformed key leaves only that setting unchanged. An alarm scheduled with a given id is actually removed by the cancel path with the same id. It would also be worth asserting that none of these methods is called on the main looper.